The Retrofit-style service interface behind `getAspInterface2()` now uses a new naming scheme for its endpoint methods. The overseas remittance manager still calls the old names, so it no longer builds against that interface. Every remittance operation that goes through the second interface needs to call the renamed methods. The operations are the history list, exchange info, receiving fields, receiving methods, currencies, limit policy, terms lookup, receivers, detail, receipt and terms agreement. The manager's public methods, request contents and listener results must stay exactly as they are, so SDK callers see no difference.

Most public methods in `OvrsRemittanceManager` do the same few things. It validates input, then fills a request object or query map with `getAspId()` and the user id. It then calls a method on `getAspInterface2()` and enqueues an `ApiCallback2` whose lambda casts the result to the expected model and passes it to the listener. For example, `getCurrencies` calls `getOvrsRemittanceCurrencies()` and forwards `OvrsRemittanceCurrencyInfos`. The list call builds a `PageInfo` from `OvrsRemittanceListResponse`, and the comment says it hands the listener a non-null one even when the response has no page info. The terms lookup unwraps `getTermsInfos()` before calling the listener.

The need comes from the interface itself. Its methods were renamed: mostly `get…` to `fetch…`, with several nouns changed as well. Other managers that share it are being moved in the same pass. `DeliveryService` now calls `fetchLopDeliveryImage`, `DonationV2Manager` calls `fetchDonationCards` and `simulateDonationTransaction`, and `BankAccountManager` calls `fetchBankCodes`. Here the mapping is:
- `getOvrsRemittanceList` → `fetchOvrsRemittanceList`
- `getOvrsRemittanceExchangeInfo` → `fetchOvrsRemittanceExchangeRate`
- `getOvrsRemittanceFields` → `fetchOvrsReceivingFields`
- `getOvrsRemittanceMethods` → `fetchOvrsReceivingMethods`
- `getOvrsRemittanceCurrencies` → `fetchOvrsReceivingCurrencies`
- `getOvrsRemittanceLimitPolicy` → `fetchOvrsRemittanceLimit`
- `getOvrsRemittanceTerms` → `fetchOvrsRemittanceTerms`
- `getOvrsRemittanceReceivingUsers` → `fetchOvrsRemittanceReceivers`
- `getOvrsRemittanceDetail` → `fetchOvrsRemittanceDetail`
- `getOvrsRemittanceReceipt` → `fetchOvrsRemittanceReceipt`
- `agreeOvrsRemittanceTerms` → `consentOvrsRemittanceTerms`

Some of these renames change the noun, not just the verb. "Fields", "methods" and "currencies" become "receiving…", "exchange info" becomes "exchange rate", and "limit policy" becomes "limit". I have to map each one by endpoint, not by text pattern, and I need to check that each new method takes the same arguments in the same order and returns the same response type as before. Otherwise the unchanged casts in the lambdas would fail at runtime rather than at compile time.

I'll only swap the call targets and leave everything around them alone. That covers the query map keys such as `page`, `pageSize`, `receivingCurrencyCode`, `receivingMethodType` and `fromMonths`, the request setters, the `ApiCallback2` construction and the casts. A compatibility alternative would be to keep the old names on the interface as deprecated aliases that delegate to the new ones. That would leave two names per endpoint and undo the point of the rename, which the other managers are already adopting. The manager's own public names, like `getCurrencies`, are part of the SDK surface and stay as they are.

The cancel and confirm flows also go through this interface. I still need to check whether their interface methods were renamed too. If they were, the compiler will flag them and they belong in this pass. The `ApiCallback2.Callback` → `ResultCallback` rename seen in `DeliveryService` matters here only if this file casts to that type explicitly. The calls I'm touching use untyped lambdas, so they should be unaffected, but I'll confirm that the raw `ApiCallback2` constructor still resolves.

For tests, a mocked `getAspInterface2()` should confirm that each public manager method calls the intended endpoint with the same arguments as before. That includes the path parameters for detail and receipt (`remittanceId`), the three arguments for receiving fields, and the query map contents for the list, exchange-rate and receivers calls. The tests should also check that each listener receives the correctly typed model, that the list listener still gets a non-null `PageInfo` when the response lacks page data, and that the terms lookup still passes the unwrapped terms list.